On the clock (reminder) setting screen, the seven weekday choices should all sit in one row, so a user can pick the repeat days at a glance without scrolling or wrapping. A test should guard this layout so that it stays that way.

The watch-reminder flow in CentreAndWatchTest opens ClockSettingActivity and goes straight to typing the name "吃药", tapping the "一" row and pressing "保存". Nothing checks how the weekday list is laid out. If the rv_week RecyclerView doesn't fit all seven days in one row, only some children get bound, and the test still passes as long as "一" happens to be visible. So I want an assertion right after the activity launches: lay the screen out with Phone.layOut(clock), then check that rv_week has exactly 7 children. Without a layout pass a RecyclerView probably reports no children, so the layOut call has to come first.

Counting children is more direct than checking item widths against the screen. If the row ever needs scrolling, fewer views are attached and the count fails. The assertion message, "the week in one row", says what broke. It needs the androidx RecyclerView import. Whatever layout manager or span rv_week uses in the activity or its layout still needs a look, to confirm it really holds all seven days on one line.